The picture list in this fragment misbehaves around search and paging. A keyword with spaces or Chinese characters goes into the request unescaped. A new search keeps the old page number, and the grid can still show stale rows. The "more" footer can stay visible after a search with no next page. A failed next-page load shows the no-result view over items already loaded, and that page is never tried again. Scrolling can fire overlapping requests. Requests also seem not to respect their retry limit. Search and paging should behave reliably.

Right now the load-more path in the scroll handling builds its URL by appending keyword directly, and getNetData does the same. Anything outside plain ASCII, or a space or ampersand, either breaks the query or changes its meaning. Running keyword through Uri.encode in both places is the minimal fix. The other parts of the URL stay as they are.

The paging state is the larger problem. In the load-more request, isStatus is set back to true as soon as the request object is built, before it is even queued, not when it finishes. isStatus probably acts as the "ready to load" guard the scroll listener checks, so a second scroll can start another page while the first is still in flight. I want isStatus to become true only when the request ends: inside the success mission after gamepicAdapter.notifyDataSetChanged, and in onErrorResponse. On error I also step pageNo back by one, since it was probably advanced before the request. The next scroll then asks for the same page again instead of skipping it.

getNetData starts a new search but only resets keyword and clears gamepicList. pageNo keeps whatever value paging left behind. The first request of a fresh search should always be page 1, so I reset pageNo there. Clearing the list without telling the adapter leaves old cells on screen until a response arrives, so I notify gamepicAdapter when it exists. On the first load, the footer is set to VISIBLE when next is true and is never hidden otherwise. A search after a paged search can leave it showing. Setting it to VISIBLE or GONE from next fixes that.

errorLogView runs on any failure and always shows noResult. That is right when nothing has loaded. For a failed later page it covers a grid that has content. I show noResult only while gamepicList is empty and still hide the spinner.

The retry policy is subtle. getRetryPolicy builds a new DefaultRetryPolicy on every call. Volley asks the request for its policy again on each attempt, so the retry count probably starts from zero every time and the limit of 10 is never reached. A dead server could then be retried forever instead of failing into the error path I rely on. Holding one policy in a final field of the anonymous request keeps the count across attempts. Timeout, retries and multiplier stay the same. I considered calling setRetryPolicy on the request instead. The field keeps the override shape the code already uses, and the sibling classes (DataListFragment, HotRoleFragment, MainPage) get the same treatment, so I keep them consistent.

Tests should go through a queue that records requests. They should check that a keyword with spaces and non-ASCII characters arrives encoded. They should check that a second search after paging asks for page 1 and empties the grid right away. They should check that only one load-more request is outstanding during repeated scrolls. A failed page-2 load should leave the grid visible with noResult hidden, and the next scroll should request page 2 again. The footer should be hidden when the first response reports no next page. A request's getRetryPolicy should return the same instance on every call.